The gallery's shared diff task (kind 26 in SkinTaskRunner), and the my-skins task (kind 27) alongside it, should take the same completion listener as the adapters' update task, and the gallery case should read its list and handler by the names the other adapter cases use. Existing UpdateCallback implementations must keep working unchanged, and onUpdated should still fire once the new list is in place.

Right now case 26 casts obj3 to UpdateCallback and snapshots fragment.items, then posts through fragment.mainHandler. Case 27 makes the same UpdateCallback cast. The update task these cases hand their callback to probably expects a DisplayResumeListener, which is the name it calls. GalleryAdapter keeps its list as items and its handler as handler, so the gallery case does not line up with the pattern the other adapters follow (the comment says 27 and 28 use it). I switch both casts to DisplayResumeListener and make case 26 read fragment.currentItems. I leave the diff itself alone: copy the current list now, calculateDiff, post the result to be applied.

I do not rename items and handler in GalleryAdapter, because other code probably uses those names. Instead GalleryAdapter gets currentItems and mainHandler as final aliases pointing at the same list and handler, so the snapshot is still taken from the live list. Callers still pass UpdateCallback objects, so UpdateCallback extends DisplayResumeListener, and a default resumeDisplay simply calls onUpdated. That way the new cast succeeds and no implementer has to change. Case 28 still needs a look for the same cast. A test should check that running kind 26 with an UpdateCallback calls onUpdated exactly once, after the gallery holds the new list, and that currentItems is the same object as items.